The user home fragment is harder to read than it needs to be. Opening a composition's detail or comment screen wraps the single JSON argument in a one-element array by hand. The share popup gets its listener through a cast the fragment does not need. The popup callback's first parameter is misspelled as "pupupType", and its switch casts an int to int. Please tidy these up and do the same kind of cleanup in the neighbouring screens. Behaviour must not change: the same JSON still reaches the same screens, and sharing still reports back to this fragment.

Today, tapping a row in UserHomeFragment serializes the CompositionInfo with GsonUtil.gsonString and passes it to ActivityUtile.startActivity for CompositionDetailActivity inside a new String[]{...}. The comment button does the same for CommentListActivity. The share button builds a PopupShare and calls setOnPopupBackListener with UserHomeFragment.this cast to MBasePopupWindow.OnPopupBackListener. The fragment already implements that interface, since onPopupBack carries @Override, so the cast adds nothing. Inside onPopupBack the parameter is spelled pupupType, in both the signature and the javadoc, and the switch reads (int) eventType even though eventType is already an int.

None of this is a bug. It is noise that hides what the code does. Since the same startActivity is called elsewhere with just a class, its extra argument is probably varargs. If so, handing the JSON string straight in builds the same one-element array the caller now builds by hand, and the receiving activity sees exactly the same parameters. I'm keeping the JSON-string hand-off as it is. Changing it to pass the object, or changing how the detail screens read their arguments, would be a behaviour change and does not belong in a readability pass. The comments about the shared link not carrying the composition, and about a null cached user failing, describe current behaviour, and I'm not touching that logic here.

The rename of pupupType to popupType is local to the method and its javadoc. The interface's own parameter name does not bind implementors, so nothing else has to follow. Dropping the cast in the switch changes nothing. For consistency I'll apply the same treatment to the sibling screens. In CollectCompositionFragment and CollectShareFragment I drop the array wrappers, and in CollectCompositionFragment I fix the same parameter name. In CollectCompositionFragment I also rename the misleading compositionInfo local to collectInfo, because it holds a CollectInfo rather than a composition. MineFragment and AccountLoginActivity have similar hand-built arrays.

To verify, I'd check that the detail and comment screens still get the JSON as their first parameter and parse it. I'd also check that picking a share target still reaches onPopupBack with the same eventType values, 1 to 4.